The group service proxy calls an RxJava operator through an unclear one-letter name, `a()`, on the subscribed-groups Observable it keeps for ten minutes. Readers cannot tell what this cached instance does. It should use the standard, self-describing operator name, matching the cleanup of similar call sites across the app.

Today, when no entry is stored or the stored one is past its expiry, `GroupServiceProxy` calls `delegate.getSubscribedGroups(id).a()`. It keeps the resulting Observable with an expiry ten minutes ahead (600,000 ms), and every caller inside that window gets the same instance. Keeping one Observable only avoids repeated requests if it replays its first result to later subscribers. That points to `a()` probably being RxJava's `cache()`, but the name hides this. Anyone checking whether the proxy really saves network calls has to dig. Other call sites are getting the same treatment: `b` becomes `defer`, `p` becomes `unsafeCreate`, `l` becomes `subscribe`. So I spell this one out as `cache()` and leave the expiry logic alone.

Before relying on this, I still need to confirm that `cache()` is really the operator `a()` resolves to, so the caching behaviour stays the same. The window stays based on `System.currentTimeMillis()`, so clock changes still stretch or shorten it. A test should call the proxy twice within the window and check three things: both calls return the same instance, two subscriptions trigger only one delegate request, and a call after expiry fetches again.